Composable bodies that emit their layout nodes by hand still get their materialized modifier from a project-local helper, `LayoutModifiers.materialize`, in the `filters` package. They should use the standard Compose runtime call instead, so this card lambda matches the other screens being moved off the local layout and modifier wrappers.

In the `CardLambda` invocation, the node is emitted by hand. The code reads the composite key hash and the current composition-local map, then turns `Modifier.Companion` into a concrete modifier through `LayoutModifiers.materialize(composer, ...)`, and only then gets the constructor from `ComposeUiNode.Companion` and creates or reuses the node. The local helper is just an indirection over modifier materialization. The other composables being migrated now call `ComposedModifierKt.materializeModifier` directly. They also call `ColumnKt` or `RowKt` for measure policies and `ComposeUiNode.Companion` getters for node setters, where they used `LayoutFacade`, `Arrangements` or `NodeFields` before.

Here only the materialize call uses the wrapper, so I swap the `filters.LayoutModifiers` import for `androidx.compose.ui.ComposedModifierKt` and change the one call site. The arguments stay `(composer, modifierCompanion)`. The surrounding order of key hash, locals, materialize and then node creation has to stay exactly as it is. I should still check whether any other file references `LayoutModifiers` before removing it. A test that renders the card should confirm that its layout and modifiers behave the same on first composition and on recomposition.